In the library screen's multi-select mode, tapping a row flips its selection by negating the material's isSelected flag inline, and the same logic is written out separately in two click handlers. Selection toggling should live in one shared place, so both list views behave the same and the behaviour can be tested on its own.

Right now two click listeners in MyLibraryFragment toggle selection with the same inline expression, materials[position].isSelected = !materials[position].isSelected, and then call notifyItemChanged(position) and, in at least one of them, updateSelectionTitle(). The toggle is duplicated. Any rule about what selecting a material means would have to be kept in sync by hand in both places, and checking it means driving the adapter. I want a small LibraryMaterialSelection helper with a toggleSelection function that takes the material, and both handlers call it. The rebinding and title updates stay in the fragment, because they are view concerns.

A helper that takes the material itself avoids carrying the position offset. The comment notes that in multi-select the row and list index match. A test should pin down that toggleSelection flips false to true and back. It probably should also cover repeated toggles on the same item.